The global protection settings screen keeps a static, process-wide weak set of view models just to avoid starting the settings watch twice. That rule belongs with the view model that owns the watch. Each view should be able to request watching, and the view model should guarantee it only ever runs one watch.

Today the fragment calls fetchProtectionSettings and then checks a companion-object set, watchedViewModels, built with Collections.newSetFromMap over a WeakHashMap. It calls watchProtectionServiceSettings only the first time a given view model is added. The view model itself launches a new coroutine in viewModelScope on every call, so the fragment has to remember which instances have already been started. That is static state in a UI class, it leans on weak-reference cleanup, and it fails if any other caller ever invokes the method.

I'll move the guard into GlobalProtectionSettingsViewModel. It will hold a watchJob: Job? and return early if it is already set, otherwise assign the launched job. The fragment then calls watchProtectionServiceSettings unconditionally on every view creation, and the companion object and its imports go away. The job is tied to viewModelScope, so it ends when the view model is cleared. A test should call the method twice on one view model and check that the use case is executed only once.